The setters on the nested app-info class in PackageUtils take parameters with meaningless names like `z`, `str` and `i`. IDE hints and generated docs therefore say nothing about what each argument means. The parameters should carry the names of the fields they set, so the API reads clearly, with no change in behavior.

Each setter in the nested class copies its argument straight into a field: systemApp, appName, filePath, versionName, packageName and versionCode. The parameters, though, are named `z`, `str` or `i`. A caller reading a signature hint sees `setAppName(String str)` and has to guess what it expects. I'll rename each parameter to match its field. Because a parameter named like the field shadows it, the existing `this.` qualifier must stay on each assignment, or the field would never be written. setIcon already has a readable parameter (`drawable`), so I'm leaving it alone.

Parameter names aren't part of a Java method's binary or source contract, so callers need no changes. The builder setters elsewhere get the same rename. No test can observe a parameter name. At most, a round-trip check that each setter's value comes back from its getter would catch a dropped `this.` qualifier.